Clean up confusing local names in YmtPluginApp. The setInstance parameter is misspelled, and in the LayoutInflater reflection code the Field locals reuse the member-style "m" prefix. One local even differs from its Field only by a typo ("mContructorArgs" against "mConstructorArgs"). Readers mix these up easily. Behaviour must stay exactly the same.

The static setInstance writes its argument to both YmtPluginApp.mInstance and PluginApp.mInstance, but the parameter is spelled "instanse". Further down, the inflater setup gets the private LayoutInflater fields "mContext" and "mConstructorArgs" by reflection. It makes each accessible, sets mContext to this, and puts this into slot 0 of the constructor args array. The locals holding the Field objects are named mContext and mConstructorArgs. That prefix reads like fields of the class itself. The array local is mContructorArgs, which is one letter off the Field local right above it. All of this works, but it invites mistakes when someone edits the code.

I'll rename the parameter to instance. The locals become contextField, constructorArgsField and constructorArgs, so each name says whether it holds a Field or the array it reads. The string literals passed to getDeclaredField must stay "mContext" and "mConstructorArgs", since those are LayoutInflater's real field names. The surrounding try/catch that prints the stack trace stays as is. These are all locals and a parameter, so no callers change. The only thing to check is that the inflater's context and constructorArgs[0] still point to the app afterwards.